In the text panel, picking a pattern texture applies it, but the size page that belongs to that pattern does not work. On the Background tab, the size bar only changes an internal ring count, and the text's background pattern is not redrawn at the new size. On the Color tab, tapping a pattern should leave its cell selected with its edit icon showing, and that icon should open the pattern's size page. Moving the size bar there should redraw the text's texture at the chosen size. Users expect the pattern size control to visibly resize the pattern they just picked.

Today a tap on a Background pattern cell goes through MultiListener2 kind 15, which calls applyBackground(-1, null, item, 3) on the TextureOptionsFragment3's callback and does nothing else. The list is not told which cell was picked, and because firstLoad stays set, any refresh probably rebuilds it without keeping the selection. So the edit icon on the tapped cell is not reliably visible. In AdapterCallback kind 13, the size bar snaps to 0, 25, 50, 75 or 100 and stores value/25 + 1 in ViewDefaults.ringSegments, but nothing redraws the sticker. The size only takes effect on some later apply, if at all.

For the Background side, I want the size page to reapply its own pattern. It already knows which pattern it is for through its title, and it has a listener, so in onRangeChanged I call page.listener.applyBackground(-1, null, page.title, 3) after updating ringSegments. I guard against a null listener. I prefer this to having the page poke the sticker directly, because applyBackground is the path the cell tap already uses. In the tap handler I clear firstLoad, ask the adapter to findPosition for the current value, and notify it. That way the tapped cell keeps its selected state and its imgTextureEdit icon. I still need to check that ViewDefaults.hintText really holds the picked texture at that moment.

On the Color side, CardEditorFragment's texture branch stores the texture in ViewDefaults.textTexture and passes ViewDefaults.crosshatchFilter as the texture type. Nothing seems to keep that filter field meaningful. I switch the type to ViewDefaults.ringCount and the stored texture to ViewDefaults.tagText. Then I delete both stale fields from ViewDefaults so nothing can keep reading them. I still need to confirm that PatternSizeFragment3's bar drives ringCount, and that the gradient and colour branches clear the same field they now share.

The tests should fix the behaviour seen by the user. In the existing Background test, after tapping cell 3, the edit icon is VISIBLE and clicking it opens PatternSizeFragment. Touching the bar three quarters along snaps it to 75, so getBgTextureValue is 4. A new Color-tab test follows the same flow through the Pattern sub-tab and PatternSizeFragment3. It checks that the back button is laid out, which means the page is actually shown. It then checks that the text's texture is texture_1.png with texture type 4. The touch helper is shared so both pages are driven the same way.